The view-model dependency module is still built and typed through an unclear local DI layer (ViewModelResolver, DependencyModule). The app's other modules go through Koin. This module should expose a standard Koin module too, so that the whole setup runs through one framework and can be loaded together.

Right now ViewModelModuleKt builds its static viewModelModule by calling ViewModelResolver.createModule with two false flags, the ViewModelModuleKt$viewModelModule$1.INSTANCE definition block, and a trailing 3. A comment says the 3 marks both booleans as defaults. The module is stored as a DependencyModule, and getViewModelModule returns it. The factory lambdas are being moved to Koin's Scope and DefinitionParameters and to scope.get, and AppKoinModule and UtilModuleKt are switching to ModuleKt.module. With all that going on, a module typed as DependencyModule probably cannot be handed to Koin beside the others.

I'll build it with ModuleKt.module(false, false, INSTANCE) and type the field and getter as org.koin.core.module.Module. That matches how AppKoinModule and UtilModuleKt are written. I'll drop the default-mask argument and its comment, since the flags are now passed explicitly. The build-once, shared-instance behaviour stays as it is. Callers of getViewModelModule still need a look for the return-type change. A test should start Koin with this module and resolve view models such as MapViewModel.